The close button on the device pairing warnings screen is wired to an opaque, generic click listener from a Material search package. It is selected by a magic integer, so nobody can tell what tapping close actually does. The test-sound analytics also reads the FM Two connection state as a property. Close should go through a clearly named pairing listener, and the connection check should use the manager's current API.

Right now `closeClickArea` gets a listener built from `g_2(this, 1)`. That class is imported from a Material search package and clearly has nothing to do with pairing. It appears to switch on the integer argument to decide its behaviour, which makes it fragile and unreadable. I want a dedicated listener in the `pairing` package next to `PlayIconUpdater`, `ShowDeviceTypeDialogClickListener` and `WarningAlertClickListener`. It only needs the fragment, and its one job is closing the pairing-start flow. Hardcoding that job removes the mode argument. I'm not reusing the multi-mode class with a named constant, because that would keep the unrelated dependency and its hidden branches. I still need to check whether anything else uses the `1` mode of `g_2` before I depend on it being dead here.

In the test-sound handler, `bleDeviceManager.isFmTwoConnected` is read as a property. It has to become a call, `isFmTwoConnected()`, to match how the manager exposes it, so the analytics event still resolves to "two" or "one". A test should check two things. First, that tapping close invokes the same dismissal the old mode-1 path did. Second, that the event name comes out as `Talririx_two_test_sound` when FM Two is connected and `Talririx_one_test_sound` otherwise.